The attachment UI code in app.messaging stores the composer's current composition locals in local variables typed as LocalMap. That type name is unclear, and the sibling composable files use different names for the same value, such as LocalsMap. These declarations should use the Compose runtime's public CompositionLocalMap type so that they match what currentLocals actually hands back, every affected file agrees, and the code compiles cleanly against the Compose runtime. The layout and emission behaviour of the attachment box, overlay, row and column nodes must stay exactly the same.

In AttachmentSection, every layout node follows the same pattern. The code builds a LayoutPolicy, takes a key hash from the composer core, and calls ComposerCore.currentLocals(composerCore) to capture the current locals. It then materializes the modifier and calls NodeUtil.createNode and NodeUpdates.update. The value returned by currentLocals goes into a local declared as LocalMap, under the names locals, overlayLocals, rowLocals and columnLocals. That holds for the centered box, its overlay, the icon-and-text row, the outer column block, and the row-with-nested-column block.

The trouble is that the declared type. LocalMap is probably not a real public Compose type, and it does not match the other files. LibraryScreenKt uses LocalsMap, and SkeletonKt and LoadingIndicators also use LocalMap, for the same currentLocals result. What the runtime exposes for the composer's current locals is androidx.compose.runtime.CompositionLocalMap. Wherever the declared type disagrees with what currentLocals returns, the code either fails to compile or depends on a name whose meaning is unclear. The right fix is to declare these variables as CompositionLocalMap and import it from androidx.compose.runtime.

I could avoid naming a type at all, for example with an inferred local or by passing the call result straight into the node update. That would leave the codebase with no single agreed name, and it would make these blocks read differently from every other emission block. Another option is a project-level alias called LocalMap, but that keeps an unclear name alive for no benefit. Using the runtime interface directly is the smallest and most honest option. It also matches the other imports the file already takes from androidx.compose, such as Modifier and Alignment.

The change is purely a type declaration. The call sites, the variable names, and the order of createNode, update and materialize all stay as they are, so behaviour should not move. The one thing to check is whether anything later treats these locals as the narrower LocalMap type. If that happens, the call that receives them will need its parameter type widened to CompositionLocalMap as well. Such a call is probably the update that installs the locals on the node. The applier-null guard comments and branches are untouched.

The same edit has to reach AttachmentComposables, LoadingIndicators, LibraryScreenKt and SkeletonKt, which repeat this pattern. SkeletonKt calls currentLocalMap rather than currentLocals, but it returns the same kind of value. Other files in the package probably carry the same pattern too, so I need to search the project for every declaration of LocalMap or LocalsMap fed from these calls and convert them together. If any remain, the project could still fail to build, or the names would stay inconsistent. Once nothing references the old names, their definitions can probably go, but that still needs a look.

For testing, the main guarantee is that the module compiles with these declarations in place. Beyond that, a composition test should render the attachment section, meaning the centered box with its overlay, the icon row and the nested column. It should confirm that the expected nodes are emitted and that composition locals, such as the theme colours used for iconColor, still reach child content. A second check should compose with no applier and confirm that the existing failure path still triggers before any node is created.